When someone signs in with a username and password, the app stores the token and the typed login name, and nothing else about who signed in. The login user's id, domain, display name, avatar, signature, work status and emblem stay unknown until something else fills them in. Screens that show the signed-in user, such as the "me" tab, therefore have little or nothing to show right after login. The password that was typed is not kept with the login input either. After a password login, the signed-in user's basic profile and the credentials entered on the login screen should both be stored.

Today, when the login request succeeds, LoginService clears LoginUserInfo and PersonalShareInfo, saves the LoginTokenResponseJSON to shared storage, and then records only the typed username through setLoginUserUserNameInput. The token identifies the account by its login name alone, so the stored login user has no id, domain or profile afterwards. Anything that reads the login user's basic info right after sign-in gets empty or stale values.

I plan to pull the post-login bookkeeping into one private method, saveLoginUser(username, password). It runs in the same background block as the token save, so it can make a blocking call. It asks UserSyncNetService.queryUserInfoFromRemote for the user, looking them up by "username" with the name that was typed. If the request succeeds, the response is a QueryUserResponseJson and its mUser is not null, I store that user through setLoginUserBasic. That covers the user id, domain id, the typed input, the server's mUsername, name, avatar, signature, work status and the three emblem fields. Whatever happens with the lookup, I then call setLoginUserInput with both username and password. A failed profile fetch therefore never blocks the login and never loses what was typed. I would rather fetch the profile now than wait for a later sync, because the token alone cannot supply these fields.

Edge cases: a network failure, or a user that comes back null, leaves the basic info unset while the credentials are still saved. The extra request also delays when httpResult is returned. It is worth checking whether the old setLoginUserUserNameInput still has other callers. A test should cover two cases: a successful lookup stores the user's id, domain and name together with the input, and a failed or null lookup still stores username and password.